The script runner for driving the app repeats the same "split at '='" logic for type, row and longrow steps, so the three stay in sync only by hand. Row lookup by "#N" also scrolls through every earlier row before reaching N. I want the step parsing in one place and position lookups to go straight to their row.

Today each of the type, row and longrow cases in Start slices arg with its own substring calls around indexOf('='). I'll split arg once into a key (the part before '=', or all of arg when there is no '=') and a value (everything after the first '='), and pass those to driver.type, driver.row and driver.longRow. One edge case changes. Without '=', the old slicing used substring(0, -1) and threw an index exception. Now key and value both become the whole arg and reach the driver. A test should check that a step like row:list=#2 still gives key "list" and value "#2", and that text containing a second '=' stays in the value.

In AppDriver, rowView tests row.startsWith("#") inside the loop and compares against "#" + pos for every position, calling show on each one. I'll compute byPosition once and start the loop at the parsed index, so show runs only for the target row. A position past the item count then goes to the retry path instead of scanning. The lookup that resolves an id gets rewritten into an explicit if/else over slash, with the same search order except when slash is 0, which now also falls back to the activity window.